For torrents added through the service, or moved to removable storage, the stored record is wrong: the torrent's name-like path field gets overwritten with a full location, and the save location holds only the parent folder. The detail screen and file lookups need the name kept intact and the full location recorded.

When a torrent is added, the entity first gets `entity.path = torrent.mName`. It then gets `setSavePath(folder)`, and after that `entity.path = path` overwrites the name with the full location. The move-to-removable-storage branch does the same kind of thing: it puts `destinationPath` into `entity.path` and `destinationFolder` into the save path. So in both places the two fields end up swapped in meaning. Whatever reads `path` as the torrent's name gets a filesystem location. Whatever reads the save path probably gets one level too high. That likely breaks resolving a multi-file torrent's files (for example `a.txt`, `sub/b.bin`) on the detail screen.

The fix is to stop assigning locations to `entity.path` and pass the full location (`path` or `destinationPath`) to `setSavePath`. That leaves `mName` in `path` after an add. In the move branch, `path` is then probably left as it was stored. `folder` and `destinationFolder` may become unused in these calls, and I still need to check whether anything else reads them. Readers of the save path need a look too, to confirm they expect the full location. A test should add a multi-file torrent, open its detail, and check two things: that the name is shown, and that the files resolve under the save location.